The connectivity check used across the app is called through `F0_2.n`, a name that says nothing about what it does. Call sites in `AnimalOfTheDay`, onboarding, wallpaper, adapter and purchase flows are hard to read and review. It should carry a name that plainly says it reports whether the device is online.

In `AnimalOfTheDay`, each of the two API-level branches calls `F0_2.n(this)`. When it returns true, the first selected card's Wikipedia article loads through `loadWikipedia`; otherwise `networkView` becomes visible. The same call gates many other places: the onboarding exit dialog, native ads in `RingtoneAdapter`, the purchase dialogs, and the wallpaper no-internet toasts and fallbacks. The name is opaque, so every call site needs a comment or a lookup before a reader knows it is a network test.

I want a rename only. The class becomes `NetworkState` and the method becomes `isOnline`, with the same signature, the same Context argument and the same boolean result, so no branch changes its behaviour. I am not tidying the duplicated SDK checks here, to keep the change mechanical. Every importer has to move together, including the comments that mention `F0_2.n`, so a full project search is needed because more files import it than I have open. A build that compiles cleanly is the main check. An existing offline test for `AnimalOfTheDay`, if there is one, should still see `networkView` shown.